The web view screen passes every message posted through its `postMessage` JavaScript bridge to the app, whatever page is currently displayed. Once the user follows a link to another site inside the same view, that site can trigger actions such as logout. The bridge should answer only while the shown page is on the same host as the URL the screen was opened with. It should answer again when the user comes back to that host.

Today `postMessage` only drops a null `json`; it never asks which page sent the message. `shouldOverrideUrlLoading` loads every link in the same view, so a page from any host ends up with the same access to the bridge. I want the bridge to check the host of the page now shown against the host of `url`. Asking the WebView for its current URL inside the callback is awkward, because the bridge probably runs off the UI thread. So I keep my own record of the current page in a field. I update it when a link is followed and when a page commits in `onPageCommitVisible`, which is where loading is already dismissed. I mark it `@Volatile` because it is written on the UI thread and read from the bridge. Before any page has committed the field is null. In that case I compare `url` against itself, so the first page is answered as before.

The shop activity and the web fragment have the same bridge and need the same guard. The fragment should only record the URL when it actually loads the link for a signed-in user. A test should follow a link to another host, post `logout`, and confirm nothing happens. It should then report the original page finished again and confirm `logout` is honoured.